The parameter names in NetworkClient are misleading and inconsistent. The same two opaque pass-through objects are called headers, dataObject, headersObject or openPoniesObject depending on the method. In sendRequest and sendRequestFlagged, the map argument is called params, while an untyped Object is called headers. The final boolean is named postFlag. The PairCallback interface just says object and object2. Callers cannot tell what to pass where. The names should consistently describe each argument's role, matching getRequest's existing headers, key and tag naming, with no change in behaviour.

Every send method in NetworkClient builds a fresh RequestTask and hands its arguments straight through to one of execute, executeWithHeaders, executeWithOptions or executeAlternate. The two trailing Object arguments come back untouched in onSuccess and onError, which forward them to the listener when it is not null. Nothing in the class inspects these objects. They exist only so a caller can recognise its own response. Yet their names are headersObject, dataObject, openPoniesObject, and in sendRequest even headers, none of which says that.

The worst case is sendRequest and sendRequestFlagged. There the Map<String, String> is called params and an untyped Object is called headers. getRequest, a few lines below, already takes a Map<String, String> headers followed by Object key and Object tag. That probably matches what RequestTask.execute really expects in those positions. The PairCallback interface uses object and object2, so implementers get no hint either. I'm settling on key and tag everywhere: in every send method, in both callback overrides, and in PairCallback itself, so the interface and the class agree.

I'm choosing a rename over introducing a small holder type for the pair or reordering arguments. A holder type would force every caller and every RequestTask entry point to change. Reordering would silently break positional callers, because all these arguments are Object and the compiler won't catch a swap. Renaming keeps every position and type identical. Callers compile as before and behave as before. Each body still passes url, then the map or maps, then the two objects, then the boolean, in the same order. sendRequest still passes false and sendRequestFlagged still passes true. sendMappedRequest still passes false. sendAlternateRequest keeps headers ahead of params, exactly as its signature already does.

The boolean on sendRequestWithOptions is currently postFlag, and I want to call it useCache. Before committing to that name, I need to confirm in RequestTask.executeWithOptions that the flag really governs caching rather than the HTTP method. A wrong descriptive name would be worse than the vague one. The comment in sendMappedRequest mentions the old names, so it needs updating to key, tag and useCache. The null-listener comment in onSuccess stays as it is, since the behaviour it describes does not change.

Other places to check are every implementation of PairCallback. Java doesn't tie parameter names to the interface, so they will still compile. Still, they should probably adopt key and tag for consistency. Any documentation that names these parameters needs the same update. RequestTask's own parameter names are worth a look too, so the vocabulary doesn't drift again one layer down.

Since behaviour must be identical, a test should pin down pass-through. Calling each send method with distinct sentinel objects for key and tag should show the same instances reaching the listener, in the same positions, through onSuccess and onError. The test should also confirm that sendRequest and sendRequestFlagged differ only in the boolean they pass. A further case should check that a null listener makes both callbacks return quietly without throwing.